The platform handler that bridges the game to the SDK is full of bare numbers: the switch that routes SDK commands, every setRet call, and every "errno" value put into the result JSON for login, logout, pay, query, consume, share and event reporting. Nobody can tell what 1, 3, 8, 13, 21 or 30 mean without looking elsewhere, and a wrong digit would go unnoticed. Please make these command and result codes readable by name throughout the handler, with no change to the values sent back to the game.

Right now `PfHandlerImp` dispatches on `mSdkCmd` with literal case labels (1 login, 2 pay, 8 logout, 3 quit, 5 event data, 7 share, 30 purchase query), sitting next to labels that already use names like `SDK_REQ_BINDACCOUNT`, `SDK_REQ_OPEN_FB_URL` and `SDK_REQ_CONSUME_PRODUCT`. Every callback finishes with `setRet(1, 2, 0, payload, cmd)`, where the last argument repeats the command number. The JSON payloads carry "errno" values that differ per flow: 1 and 3 for login success and failure, 21 for logout, 11 and 13 for pay success and failure, 0 and -1 for general success and failure in query, consume and share. One call, the failure path in `openUrl`, already uses `RET_OP_FAIL`, so a naming scheme exists in the base class but is only used in a few places.

The fix is to use the symbolic names throughout: `LOGIN`, `PAY`, `LOGOUT`, `QUIT`, `EXTENDDATA`, `SHARE` and `QUERYPAY` for commands, `RET_OP_SUCCESS` and `RET_OP_FAIL` for the third `setRet` argument and the generic errno, and `RET_LOGIN_SUCCESS`, `RET_LOGIN_FAIL`, `RET_LOGOUT_SUCCESS`, `RET_PAY_SUCCESS` and `RET_PAY_FAIL` for the flow-specific errno values. I will not touch the `AsynSdkReq` base class, so these names probably already exist there or in something it inherits. I still need to confirm each one and that its value matches the literal it replaces. The key checks are `RET_OP_FAIL` equal to -1, because the query path puts -1 into errno, and `RET_OP_SUCCESS` equal to 0. The switch labels require them to be compile-time `static final int` constants, or the code will not build.

I could define local constants in this class instead, but that would duplicate the contract the base class owns and could drift from it. Using the inherited names keeps one source of truth shared with other handlers.

The first `setRet` argument is always 1, and its meaning is unclear. I'll write it as `LOGIN` because that constant has the same value, so the output stays identical, though a dedicated name would read better if one exists. I'll leave the second argument, 2, as a literal because I can't tell what it means from this file. Guessing a name would mislead more than the bare number does.

The risk is purely mechanical: swapping a pair such as 11 and 13, or 1 and 3, or giving the logout path the wrong command code. I'll go through each flow separately:
- the login callbacks, including the write-permission path and the default branch
- logout, pay, query, consume and share
- the Facebook URL and event-data paths

The bind-account and consume paths keep their existing `SDK_REQ_*` names as the command argument.

Because behaviour should not change, a test should pin down the exact integers. For each command it should check the code passed to `setRet` and the errno in the JSON against today's values: login success 1, login failure 3, logout 21, pay success 11, pay failure 13, query success 0, query failure -1, consume 0 and share 0. It should also check that the dispatcher still sends commands 1, 2, 3, 5, 7, 8 and 30 to the same handlers. A compile-time or reflective assertion on the constant values would catch any later edit to the base class that silently breaks the protocol with the game.